The zzlb encoder, like many sibling encoders, casts its context argument to a project-local EncoderContext2 type instead of the Firebase encoders library's ObjectEncoderContext. The encoders should use the library's context type consistently, so they interoperate with the real encoding machinery.

Right now ModelInfoEncoder3.encode casts obj to zzlb and obj2 to EncoderContext2. It then calls add with MODEL_TYPE_DESCRIPTOR and IS_DOWNLOADED_DESCRIPTOR, passing zzlb.zza() and zzlb.zzb(), and passes null for the model name field. Probably the context handed in at runtime is the library's ObjectEncoderContext. If so, casting to the local EncoderContext2 ties the encoder to a parallel type and could fail if the two are unrelated. Keeping EncoderContext2 and bridging it to the library type would only preserve the mismatch. So I cast obj2 to com.google.firebase.encoders.ObjectEncoderContext, add the import, and keep the local variable name so nothing else in the method changes.

The same swap goes into the other encoders that share this pattern, such as ObjectEncoder2, PipelineEncoder and CodeScannerEncoder6. I still need to check that ObjectEncoderContext has add overloads matching the argument types here, including the null value. A test should confirm the three fields arrive under their descriptors through a real ObjectEncoderContext.